The shared flag that marks a socket disconnect as deliberate is named `connected`, which suggests the opposite of what it means. The reconnect gate `isFeatureEnabled()` is similarly vague. Both names should say what they control, without any change in behaviour.

The boolean in `GameConfig` is set to true right before a deliberate `SocketManager.disconnectSocket` call. Examples are the Facebook login success in Dashboard, logout in SettingScreen, Maintenance, and AlertBox. It is set back to false on the idle-timeout path and after a successful connect. The disconnect handler reads `!myData.dirty && !myData.connected` to decide whether to show the loader and reconnect. So "connected" really means "this disconnect was manual, don't reconnect". A log line there already calls it `getIsManualDisconnection`. I will rename the field to `manualDisconnect` and rename `isFeatureEnabled()` to `isReconnectEnabled()`, which still returns true.

I am renaming rather than inverting the meaning to something like `shouldReconnect`. Inverting would mean flipping every assignment and every condition, and one missed flip would silently change reconnect behaviour. A rename keeps every value and every check exactly as it is. The compiler will catch any reference I miss, but other usages in the project still need a look. Tests should pin that behaviour is unchanged. A disconnect after a manual flag set must not reconnect, and the idle path in Dashboard must still clear both flags before disconnecting.